The local file import screen is out of step with the rest of the app after the shared helpers were regrouped. It still pulls the page-state helper and the file utilities from their old packages and calls the page-state lookup by its old name, so it no longer builds against the current helpers. Its two "must be signed in before importing" checks also use an older user-name test instead of the one shared sign-in check that other screens are moving to. The screen should build again and decide who is signed in the same way as everywhere else.

This activity keeps a pageMode field that the code only ever sets to 1 or 2. Every place that branches on it, in onBackPressed and in the click handler for fast_import and import_file_fast_back, turns it into a 0 or 1 through FilterStateHelper.stateOf and switches on that. The same call also picks the child for mContentSwitcher. The helper now lives in the filter package and the method is called ordinal. FileUtils has moved from fileio to file. So the imports and every stateOf call have to follow, and the field's doc comment, which names the lookup, needs the new name too.

I keep the switch structure exactly as it is. I only rename the call. The mapping from 1 and 2 to the switch cases is the helper's job. I'm not changing what pageMode means, so the back and fast-import transitions stay the same: back from case 1 resets pageMode to 1 and shows the child for ordinal(1), and fast_import from case 0 moves to pageMode 2 and child 1. I could replace the helper with literal arithmetic, but that would hide the one place the mapping is defined, and other screens probably rely on the same helper.

The login gating is the other part. Both the batch import path, once selectedFiles is known to be non-empty, and the single-file path for a non-directory pendingFile currently send the user to ActivityLauncher.launchLogin when UserPrefs.isUserNameBlank() is true. The shared UserPrefs in app.session exposes isLoggedIn instead. It returns true when the stored "username" value, trimmed, is not empty. Its class comment says a blank user name means nobody is signed in. So I negate isLoggedIn at both sites, which should keep the meaning and match the other screens being moved over at the same time. One edge to watch is a user name made only of whitespace. isLoggedIn treats that as signed out, and I should check that the old blank test did the same. I also need to confirm that this file's UserPrefs import resolves to app.session.UserPrefs. If it still points at an older class, it has to be updated too.

Nothing else in the activity needs to move. The toast for an empty selection, the directory check that routes into browseFolder, and the clearing of pendingImportFiles before an import all stay as they are. Other callers of FilterStateHelper.stateOf, FileUtils, or the old user-name test elsewhere in the project probably need the same treatment, and a project-wide search for the old names should turn them up.

A test should pin down that ordinal(1) and ordinal(2) land on the two switch cases the activity expects, so the back and fast-import buttons still move between the same content pages. For the gating, with a blank or whitespace-only stored user name, picking a file or confirming a batch import should launch login and leave pendingImportFiles untouched. With a real user name, the import should go ahead.